The showcase tile mappers do not agree on parameter names. Series, ShortForm and SingleLiveEvent tiles still use the old `slug`/`titleText`/`ctaSet`/`logo` vocabulary, while the Episode and Programme mappers use a different set. The goal is one naming scheme across all showcase tile UI models, with tiles identified by content id instead of slug, so the mappers compile against the shared model and stay consistent.

Today `Series.toTile` builds a `ShowcaseVodTileUiModel` with named arguments that no longer match the unified tile model. It keys the tile by `slug.toUi()` and passes `backgroundImages`, `titleText`, `synopsisText`, `ctaSet`, `logo` and `hasTrailers`. It calls `toTypeUsage(imageTypes = ...)`, `AgeRatingUiModel(rating, pictogramUrl)` and `toLogo(showLogo = ...)`. The other mappers moving to the same vocabulary use `id`, `backgroundImageUrl`, `title`, `synopsis`, `cta`, `sponsorAd` and `hasTrailer`. They also use `typesUsed`, `display`/`pictogram` and `isValidPlacement`, so this file has to follow.

I am renaming the arguments only. The values passed stay the same, except the identifier, which becomes `id.value.toUi()` instead of the slug. That affects anything downstream keyed on tile identity, such as diffing or navigation, and probably needs a look. The placement check keeps `?: false` for a null placement. `hasTrailer` still comes from `trailers.isNotEmpty()`. A mapper test should check that the tile id comes from the Series id, not the slug. It should also check that an empty trailer list gives `hasTrailer` false, and that a missing showcase placement makes `toLogo` receive false.